The static helpers that the TTS state handler calls on the multi-role tone menu have vague names: updateMenu, setAiRoleEnabled and applyToneStatic. From a call site it is unclear that they act on a given reader, that one persists the AI role flag, or what "update" refreshes. Give these reader-scoped static entry points clearer names that say what they do and which reader they act for, and update the callers. The behaviour of every TTS event must stay exactly as it is now.

TtsStateHandler.onTtsEvent branches on the event code. Event 2 only redraws the multi-role menu and refreshes night mode. The next branch does several things in order: it stores the default left time, marks the AI role enabled for the reader, reads the remaining time, applies tone 103, redraws the menu and refreshes night mode. Event 3 disables the role and unchecks the multi-role checkbox if it exists. Events 4 and 5 disable the role and redraw the menu without touching night mode. All of this goes through static helpers on MultiRoleToneMenu that take the reader as their first argument, and their current names hide that.

I am renaming these statics rather than routing the handler through an instance of the menu. The handler holds a reader, not a menu, so reader-scoped statics still fit. The new names say what each helper does. refreshMultiRoleViewFor says what gets redrawn. saveAiRoleEnabledFor says the flag is persisted, not just set in memory. applyToneFor drops the "Static" suffix. The "For" suffix marks that each one targets a given reader. getMultiRoleCheckBox already reads clearly, so I leave it alone.

This is a pure rename, so every other caller of the old names has to move too, probably elsewhere in the menu class and in other listeners. A project-wide search settles that. Argument order and the literal tone value 103 stay as they are. A test should drive each event code and check the same calls still happen. Event 2 and the enabling branch refresh night mode. Events 4 and 5 do not. Event 3 still null-checks the checkbox before unchecking it.